Sharing from the discovery screen sets the share intent's MIME type to the misspelled "test/plain", so share targets may not recognize the content as text. The date header also asks for the time zone "ETC/GMT-8", which may not be resolved as intended. Both should use their correct forms.

In DiscoveryActivity's share handler, the intent gets Uri.fromFile(iconFile) as EXTRA_STREAM and then its type is set to "test/plain". That typo is not a real MIME type, so apps that filter on text/plain may not match or may treat the payload as unknown. The same typo appears in CommonH5Activity and in the share path of HostJsScope, so I'm correcting it to "text/plain" in all three for consistent behaviour. I'm not changing which extras get attached, including the Weibo-specific branch.

getCurrentTime calls TimeZone.getTimeZone("ETC/GMT-8"). The canonical zone ID is "Etc/GMT-8", and I'm not sure every runtime accepts the upper-case spelling. An unrecognized ID quietly gives GMT, which would shift the displayed date and time. Using "Etc/GMT-8" follows the documented tz naming. Note that Etc/GMT-8 means UTC+8. A test should check that the zone resolves to an ID other than GMT with an offset of +8 hours, and that the share intent's type is "text/plain".